The saved game configuration does not carry the user's game-over limits (points, negative points, number of hands) or the three computer claim rules. The config record has three numbers after the game-over code and three true/false flags, but they are stored under anonymous names that nothing else uses, while the settings screens read and write separately named fields that never reach the record. As a result, these choices are lost when a configuration is saved and loaded again. Saving and restoring a configuration should keep these six settings without breaking existing records.

Right now the shared settings base class holds two parallel sets of state. One set is the generic `paired`, `valueA`, `valueB`, `valueC`, `passEnabled` and `doubleEnabled`. The bridge config copies these between instances, parses them from the colon-separated record and writes them back. The other set is `pointsToGameOver`, `negativePointsToGameOver`, `handsToGameOver` and the three claim rules, which the preferences work with. A comment on the base class says outright that these six are not written to the record because nothing says which anonymous slot is which. So a config can round-trip its generic slots perfectly while the values the user actually chose are never stored at all.

The fix is to decide the mapping and use it. I am going to follow the order in which the settings load these values. The three numbers after the game-over code become points to game over, then negative points, then hands. The first flag, the one right after the version marker, becomes `computerCanClaim`. The two flags after the finish code become `computerClaimsOnFirstTrick` and `computerAlwaysAcceptsClaims`. Once the named fields are read and written directly, the generic ones have no purpose, so I will remove them from the base class and rewrite its comment to describe the mapping. The alternative of keeping the generic fields and syncing them into the named ones would leave two copies of every value and the same chance of drift that caused this.

I want to keep the record layout exactly as it is. The version literal stays "3", the positions stay the same, and the parser still reads the contract level and deal direction at i+11 and i+12. That means any record already saved still parses, and its values simply land in the named fields. I am not adding new positions or bumping the format, because the slots already exist and their meaning just needs to be settled. The parser's local `isPaired` can stay as a local name; only the field it assigns changes.

The parse and write rules themselves do not change. A flag is true only for the exact text "t". The numbers are written as "-100000" when below -100000, otherwise as their value, and are read back with `Integer.parseInt`. The copy constructor has to copy the six named fields instead of the generic ones, or copies would silently lose them again. The computer-level list is still written as given, so a ':' in it would still shift later fields. That problem is separate and outside this change.

With the generic fields gone, every other reference to them breaks at compile time, which is useful for finding them. The preferences activity should read its defaults as a `BridgeGameConfig` and use the real field names `setLimitToGameOverType` and `fixedDealerType`. The main activity should go through `gameVariation`. I still need to look for any other readers of `valueA` through `valueC` or the old flag names elsewhere in the project.

A test should build a config with six distinct, recognisable values, so that swapping two numbers or two flags would be caught. It should serialise the config, parse it back and assert each named field separately. It should also pin the exact record positions of those values, parse a pre-existing version-3 record into the expected named fields, check the clamp for a value below -100000, and confirm that the copy constructor carries all six.